The capture feature's dependency wiring is incomplete. Several capture services are never registered when the module loads: the data source and the interactor in the dependency registry, the delegate and the handler in the dependency container, and the interactor in the service locator. Any lookup for those types at runtime fails, so the capture flow cannot be fully assembled. Their providers now exist in the build, so the module should register them next to the repository and presenter. The controller should stay unregistered, because its provider is still not available.

Right now the module registers most capture types across three mechanisms: ServiceRegistry, DependencyRegistry and DependencyContainer, plus ServiceLocator in registerDependencies. Besides CaptureController, five registrations sit as comments marked "Not in the build yet (provider missing)". These are CaptureDataSource and CaptureInteractor in DependencyRegistry, CaptureDelegate with DelegateSupplier and CaptureHandler with HandlerFactory in DependencyContainer, and CaptureInteractor with KeyShortcutProvider in ServiceLocator. Anything that asks for those types probably gets nothing or an error. That probably explains why the capture pipeline can't be built end to end, since CaptureRepository and CapturePresenter are registered but the data source and interactor they likely sit between are not.

The providers behind those comments are being added elsewhere in the project. That means the fix here is to turn the comments back into real registration calls, keeping the same keys and providers the comments already name. I'll leave each line where it is, so the registration order stays the same as the comments imply. Order may matter if a later registration or an eager factory reads an earlier one. CaptureController stays commented out. I have nothing showing CaptureControllerProvider exists, and enabling it would break compilation.

I still need to confirm that CaptureDataSourceProvider.instance, CaptureInteractorProvider.instance, DelegateSupplier, HandlerFactory and KeyShortcutProvider all resolve with the types each registry expects. For example, DependencyRegistry takes an instance, while DependencyContainer takes a factory or supplier. CaptureInteractor will be registered in two places, DependencyRegistry and ServiceLocator, with different providers. I should check that callers use the one they intend and that the two don't drift apart. I should also look at whether any consumer used to work around the missing bindings with a null check or fallback. Such a workaround would now be dead code, or might conflict with the real bindings.

A test should initialize the module, then resolve each newly registered type from its registry. It should check that each resolves to an instance from the expected provider. It should also confirm that CaptureController is still absent, so no one enables it early by accident. If the accessToken path is reachable in tests, the test should cover registerDefinitions with a token, so that the CaptureDelegate and CaptureHandler lookups are exercised.